The success method on the ResultCallback interface is called onSuccess2. The "2" carries no meaning, and there is no other success method on the interface that it would need to be told apart from. That makes every screen handling request results harder to read. Rename it to onSuccess across the interface and all its implementers so the callback reads plainly alongside onFailure.

ResultCallback declares onFailure and onSuccess2, each taking the data or message, a Constants.HTTPSTATUS, and a tag. Every activity and fragment that implements it overrides onSuccess2. This is true of OrderDetailsActivity, the login and register screens, and the bill fragments. The name is unclear, and onSuccess is the natural partner of onFailure. So I'm renaming the interface method and every override together. Each override carries @Override, so the compiler will flag any implementer I miss. Call sites that invoke the callback probably live in the request or presenter classes, and they still need a look so they call the new name. A deprecated default method bridging the old name would also work, but it would leave two names around for no gain.

In OrderDetailsActivity, the comments on updateCountdown and on the tvLeft label check refer to onSuccess2 by name. I'll update them so they point at the renamed method. The method bodies don't change, including the ordinal-based branching. A successful build plus one request on a screen that reaches its success branch is enough to confirm the dispatch still arrives.